The claim screens name their dialog helpers `deviceShow` and `deviceShows`, though these open the approval and rejection dialogs and have nothing to do with devices. The names should say what each dialog does, so the compensation fragments and detail screen are easier to read and maintain.

In this fragment, when a type-0 user taps an item, the click handler calls a private `deviceShow(bean.claimId)`. That helper stores the claim id in `sxClaimId` and builds or reuses `sxDialog`, which is the approval dialog. Other user types go to `BStart.goCompensateInfo` instead. Compensate1 has the same `deviceShow`, and CompensateInfo pairs a `deviceShow` with a `deviceShows` that opens the rejection dialog held in `bhDialog`. The names tell a reader nothing about which dialog opens. Because the two names differ only by a trailing "s", they are easy to mix up.

I'll do a pure rename to `showApprovalDialog` and, in CompensateInfo, `showRejectionDialog`, and leave behaviour alone. Each helper is private, so only call sites in the same class need updating. The comment in Compensate1 that mentions `deviceShow` needs updating as well. No test needs to pin down new behaviour. The check is that the project compiles, and that tapping an item as a type-0 user still opens the approval dialog for that claim.